Saving a liquidation amount misbehaves once ENV_MONTO_LIQ already has rows. If no row exists for the current warehouse, route and user, the amount is silently dropped. The server is then sent whatever row happens to come first, which may belong to someone else. Each app start also adds duplicate POLIGONO points. The storage permission result is never received on the page. Several database cursors and a failed HTTP job are also never released. Amounts should be stored and sent for the right warehouse, route and user. Setup data should stay unique, and resources should not leak.

In `_b_aceptar_monto_click`, when ENV_MONTO_LIQ is not empty, the code runs an UPDATE keyed on EML_ALMACEN, EML_RUTA and EML_USUARIO. If no row matches, nothing is written. It then reads `SELECT * FROM ENV_MONTO_LIQ` and sends the first row to the server. On a device that has served more than one route or user, the typed amount is lost, and a different user's amount gets uploaded. The comment above that branch admits as much. I want the else branch to behave as an upsert and then send exactly the row it just touched.

I'm keeping the existing UPDATE and following it with an `INSERT ... SELECT ... WHERE NOT EXISTS` on the same three keys. I could instead first query for the row and branch in Java. But montoCursor is already open for the emptiness check, and a second round-trip with its own cursor is just one more thing to close. The conditional insert does the job in one statement. I'll pull `ID_ALMACEN` and `CAT_CL_RUTA` into locals, because `_a` and `_f` are closed right after and the follow-up SELECT needs those values. That SELECT becomes an `ExecQuery2` filtered on the same three keys. The positional `SELECT ?,?,?,?,?` assumes the table's column order is monto, almacen, ruta, usuario, fecha. I still need to confirm that against the table definition and the insert in the empty-table branch. The timestamp uses `_sdate + " " + _stime`, and I'll check it matches what that branch stores. The "SinUsuario" fallback still applies, so a missing user still gets a keyed row.

While in that method I'm closing userCursor once the name is read, and montoCursor after the if/else. The same leak pattern appears elsewhere. There is a cursor in the PICK_CIEGO loop, the user lookup in appear, and the EXISTE1 check. In the date-check resumable sub, `__ref._c` is reassigned without closing the previous one, so I'll close it before the reassignment and after its last read. In the montos job handler, `_c2.Close()` sits inside a nested block, so some paths skip it. I'll move it after the block so every path runs it. I still need to check that `_c2` is always initialized by that point. When a job fails, `_job._release` is never called, so I'll release it in the error branch.

The POLIGONO setup runs two plain inserts on every creation, so the table accumulates copies of the same two points. I'll guard each insert with `NOT EXISTS` on LAT and LONG. The values are fixed double literals, so exact equality should hold, since the same literals are bound every time.

For storage permission, the sub waits on `activity_permissionresult`. On a B4XPage the event that arrives is probably `b4xpage_permissionresult`, so the wait likely never resumes. I'll switch the event name. In the handler, the boolean from the result can be false even when access is actually usable, for example on newer Android versions where WRITE_EXTERNAL_STORAGE is no longer granted. So I'll OR it with `_mes1._haspermission`. I need to confirm what `_mes1` wraps before relying on it.

Tests should cover several cases. Save an amount with an empty table. Save with rows present but none for the current keys, and check that a new row appears and that row is the one uploaded. Save again with the same keys, and check the amount updates and the timestamp does not change. Restart twice and check that POLIGONO still holds two rows. Check that the permission flow resumes on the page. Check that a failing job doesn't leak.